The JPush receiver callbacks use opaque parameter names such as `b` and `i`, and the Javadoc repeats them. Readers can't tell what the values mean without looking up the SDK. The parameters should have descriptive names so the overrides read clearly and the docs match. Runtime behaviour and log output must stay exactly the same.

In this receiver, `onConnected` takes a boolean named `b` that is actually the connection state. `onNotificationSettingsCheck` takes `b` and `i`, which the Javadoc describes as the notification switch state and the platform channel type. The opaque names are probably the SDK's defaults and make the code harder to read. I'll rename them to `isConnected`, `isOn` and `source`, matching what the Javadoc and, for `isConnected`, the existing log text already say. I'll update the `@param` tags and the `super` calls to match.

This is a pure rename. I'm keeping the log strings as they are, including the literal "b=" and "i=" labels in the notification check message, so anything that greps logs still matches. I'm not cleaning up that odd "jjjj" prefix either. Java dispatches overrides by signature, not parameter names, so nothing changes at runtime. There's nothing meaningful to test beyond compiling, and other callbacks in the class probably deserve the same treatment separately.